On the use-coupons screen, switching filters or refreshing while a list request is still running can leave the list showing stale or mixed results. A slow earlier response can land after the reset, and the loading flag can block the new load. Also, when a fresh first page comes back empty, the old coupons stay visible. The list should always reflect the latest request only.

Right now `resetPagination` only sets `currentPage` and `totalPages` back to 1. An in-flight request keeps running, and `isLoadingData` stays true, so the new load can be skipped or the old response can append into a list that should have been reset. The subscription's `Disposable` goes to `addSubscribe`, which probably only clears it when the ViewModel is cleared, so I have no handle on the current request. I'll keep the disposable in a `loadDisposable` field set in `onSubscribe`. I'll still pass it to `addSubscribe`. On reset I'll dispose it and clear `isLoadingData`, which gives a cancel of just this request without tearing down every subscription.

In the no-more-data branch, if `currentPage` is still 1 the result is an empty first page. I'll clear the adapter data and notify before `loadMoreEnd`, so old items don't remain. Tests should check two things. First, a reset during a pending load drops the late response and lets the new load start. Second, an empty first page shows an empty list.